In the torrent detail screen, the blocks that send requests to the background service use meaningless local names. The cases are the move-files action, the announce action, the share-magnet action and the stop handler. The service messenger is called `b`, the reply messenger `b2` (or `b` in onStop, where the service is `b2`). The torrent hash is called `info`, and the outgoing message `obtain`. Because the same letters mean different messengers in different places, the code is hard to review and easy to get wrong. The locals should get descriptive names, and behaviour should stay exactly the same.

Each of these four places follows the same pattern. It copies `this.serviceMessenger`, and sometimes `this.replyMessenger`, into locals. In the three menu cases it reads `this.torrent.hash`, and each place builds a `Message` with a numeric `what` (134217728, 268435456, 33554432, 4096). It puts the hash in a Bundle under "hash" where relevant, sets `replyTo` for the magnet and stop cases, and calls `send`, printing any RemoteException. The problem is only readability. In the menu cases `b` is the service messenger and `b2` the reply messenger. In onStop the two are swapped: `b` is the reply messenger and `b2` the service. A reader checking that `replyTo` is set to the right messenger has to track which letter means what in each scope. `info` hides that the value is a hash, and `obtain` names the message after the factory call.

I'll rename the locals consistently: `service` for the service messenger, `reply` for the reply messenger, `hash` for the torrent hash, and `message` for the Message. That gives the same names for the same roles across all four sites. I'm deliberately not extracting a shared helper or naming the `what` constants, even though the repetition invites it. That would change structure and control flow. In the announce case, for example, the `break` sits inside the try after a successful send, and moving that into a helper needs care. Here I want a change that is purely a rename, easy to verify line by line.

The edge cases to preserve are the null checks. The move and announce paths skip sending when `service` is null. The magnet and onStop paths require both messengers to be non-null, using the `!(x == null || y == null)` form, which I'll keep as is. Swapping names in onStop must keep `replyTo` set to the reply messenger and `send` called on the service messenger. That is the one spot where a careless rename could silently invert the roles, so I'll check it twice. The `break` placement in the announce case, and the fallthrough to the dialog when the torrent isn't started, stay untouched. So do the existing comments about dropped requests and the analytics event.

Nothing else should need to change, since these are method-local variables. I should still confirm that none of the new names shadows a field or another local in the same switch scope. Each case body declares its own block inside the `if`, but `hash`, `service` and `message` must not collide with anything declared earlier in the enclosing method.

For testing, behaviour should be identical, so the useful checks are interaction tests with a fake service Messenger. Each action should send exactly one message with the expected `what`, with the "hash" extra equal to the torrent's hash where applicable. The magnet request and the onStop message should carry `replyTo` equal to the activity's reply messenger. When the messengers are null, nothing should be sent.